The fisheye portrait fragment looks up its layout, view IDs and slide animations through an unclear `unnamed.ResourceIds2` holder. Other screens do the same through their own holders: the floating live-play fragment, the settings upgrade activity and the device more-option dialog. This leaves resource access split across several indirections, and it is hard to tell which IDs the screens really use. I want this fragment to read every resource directly from the app's generated `com.hikvision.hikconnect.R` class, as the neighbouring screens are being moved to do. Its behaviour, layout and animations must stay exactly as they are.

Today the fragment imports `unnamed.ResourceIds2` and goes through it for every resource. `onCreateView` inflates `ResourceIds2.layout.fisheye_portrait_page`. `onViewCreated` attaches click listeners to seven image buttons: close, ceiling and wall placement, fisheye, 360 and 180 panorama, and PTZ. `onCreateAnimation` loads `slide_in_bottom` or `slide_out_bottom` depending on `enter`. The update helpers and `onClick` look up or compare the same IDs, plus `correct_layout` for the `JustifyLinearLayout`.

It is unclear what `ResourceIds2` actually is, and the project now has several holders doing the same job (`ResourceIds`, `ResourceIds2`, `AppResources2`). The generated `R` class for `com.hikvision.hikconnect` is the canonical source. The related fragments and activities in this same round are being moved to it, so this file should follow.

I could keep the holder and just point its fields at `R`. That still leaves a layer that can drift from the real IDs, and it does nothing for the other screens. Importing `com.hikvision.hikconnect.R` and referencing `R.layout`, `R.id` and `R.anim` directly is simpler. It also matches what the sibling files are doing. Every reference in the file changes, but only the qualifier. No logic changes.

The thing to watch is that every name really exists in `R`. That means the layout `fisheye_portrait_page`, the anims `slide_in_bottom` and `slide_out_bottom`, and the IDs `close_button`, `place_ceiling_button`, `place_wall_button`, `fisheye_button`, `panorama360_button`, `panorama180_button`, `ptz_button` and `correct_layout`. If the holder mapped any of these to a differently named resource, a straight rename would compile against the wrong thing or not compile at all, so it still needs a look. There is a further subtlety. `onClick` uses an if/else chain comparing `v.id`. That works whether or not the IDs are compile-time constants, so a chain keeps working even if this module gets non-final `R` fields. A `when` with constant branches would not be safer here.

Behaviour should stay identical. `updatePlaceButtons` still marks ceiling for mode 3 and wall for mode 1. It shows the 180 button only for mode 3, re-lays out `correct_layout`, and for mode 1 falls back to fisheye. `updateViewButtons` still selects by orientation: -1 is fisheye, 2 is 360, 1 is 180 and 0 is PTZ. Once this and the other call sites are migrated, `unnamed.ResourceIds2` may have no users left. Whether to delete it depends on the files not shown here, so I'll check before removing anything.

Testing is mostly a compile check plus a smoke test of the screen. The page should inflate, and each of the seven buttons should trigger its action. The 180 button should hide when wall mounting is chosen and come back for ceiling. The slide animations should play when the fragment enters and leaves. A quick grep for any leftover `ResourceIds2` reference in this file confirms the migration is complete.